The small listener and runnable classes that dispatch into the record and sound-detail activities are hard to read. Their constructor parameters have names like `i`, `baseBindingActivity` and `obj`, and their callback methods copy fields into throwaway locals before switching. The parameters should carry meaningful names so the dispatch logic reads clearly. Behavior must not change.

Today `RecordPlaybackCompletionListener` takes `(BaseBindingActivity baseBindingActivity, int i)` and stores them in `activity` and `mode`. Its `onCompletion` then copies both fields into locals named `i` and `baseBindingActivity` and switches on the local. Mode 0 casts to `EditRecordActivity` and calls `onPlaybackCompletion`; any other value casts to `SoundDetailActivity`. The locals add nothing, because both fields are final. I'll rename the parameters to match the fields they set, drop the copies, and switch on `mode` directly. Keeping the locals under better names would be an option, but reading the final fields is simpler and behaves the same.

The same pattern runs through the sibling classes: `BaseBindingActivityRunnable`, `SoundDetailRunnable`, `SoundDetailTouchListener`, `EditRecordCompletionListener`, `RecordDialogOptionClickListener` and others. I'll clean them up the same way, and strip the stray interface comments after `@Override`. Parameter order stays fixed, so call sites compile unchanged. A test should confirm that mode 0 and a non-zero mode still reach the same activity methods as before.